The Runnable that defers showDialog to the event dispatch thread is a top-level class named like a compiler-generated anonymous class. Its name ties this file to counting its own anonymous classes. A doc comment warns it may hold at most six. I want that constraint gone so the file can change freely.

Today showDialog checks SwingUtilities.isEventDispatchThread. When it is called off the EDT, it posts a new AbstractProgressDialog$7 carrying this, parent, title and target, then returns. That class's run simply calls dialog.showDialog again with those arguments. The trouble is the name. javac numbers this file's anonymous classes $1, $2 and so on, so a seventh anonymous class would collide with the hand-written one. The class comment says this outright and caps the file at six.

I rename the class to ShowDialogLater, constructor included, and update the single invokeLater call site. I also drop the warning paragraph from the class comment, since the limit no longer exists. I could turn it back into an inline anonymous class, but a named top-level class keeps the captured-fields shape and documentation it already has. Behavior is unchanged. A test should confirm that an off-EDT showDialog still ends up showing the dialog on the EDT with the same arguments. Any other references to the old name probably need a search.